The view binding classes, LayoutGalleryImBinding among them, implement an unclear interface m25 and look up child views through an unclear helper n25.a. Nobody can tell what these do without digging. They should use the standard AndroidX view binding contract and its child-view lookup. That way the bindings read like normal generated code and work with tooling that expects that contract.

Right now LayoutGalleryImBinding implements m25. Its bind method fetches bottom_guideline, btn_gallery_im_send and tv_gallery_im_preview through n25.a(rootView, id). It breaks out of the missingId block at the first null, so bind either fills every field or throws. m25 and n25.a are unclear names, but their use matches the ViewBinding interface and ViewBindings.findChildViewById. I am swapping in those two and leaving everything else as it is: the casts, the check order and the missingId fallthrough. Writing a custom helper would only give an equally unclear name in a new place.

The same swap applies to the other binding classes, including both gallery preview bindings and the topbar and forward-conversations bindings. Those bindings still need to compile after the imports change. Probably m25 and n25 become unused, but other code needs a look before dropping them. The project must depend on the androidx viewbinding artifact. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one of the ids still makes bind throw.